Two tests in LiveChannelJobTest, the reminder test for tomorrow's programme and the CIBN free-trial test, each start by linking a TV box that reports it shows live channels. Each one repeats the same setup: get the home view, link the box by its code and chat user, send the same status message, and wait for the box's tab to appear. The copies can drift apart, and anyone writing a new live-channel test has to copy them again. The tests should state this step once and read as the scenario they check. Their behaviour must stay exactly the same.

Both tests log in through TvBox.logIn, take the decor view of MainActivity as home, and call TvBox.link with a code and a box user: "2468"/"u203" in one and "5678"/"u202" in the other. Each then sends TvBox.says with the same type 2 message, with appVersion 9.9.9 and isShowLive and isPlayLive set to true. Each waits up to 10000 ms for the box's name to be shown, either 书房的电视 or 卧室的电视. The only differences are the code, the box user and the tab text. A comment in the first test says the message makes the platform's tab add 轮播, but the second test uses the same message and then expects 联播. So the comment really describes live boxes in general, not one test.

I'll make a private static helper in the test class. It takes main, the code, the box user and the tab text, does the link, the message and the wait, and returns home. Both tests need home afterwards: one switches the videoViewPager and looks for 轮播, the other clicks the tab and looks for 联播. Returning the view keeps their next lines unchanged. The helper's Javadoc takes over the comment and mentions both 轮播 and 联播, so it no longer belongs to one test. Moving this into TvBox was an option, but the live-channel status message only matters here, so it stays in this test class. The other test classes are getting similar small helpers in the same cleanup.

The helper keeps the assertTrue around waitFor, so a box that never shows still fails right at the setup step and is not hidden by a later wait. The timeout stays at 10000 ms. home must be read before linking, as it is now. The helper throws nothing checked, and the test methods already declare throws Exception, so that is fine.

No new test is needed. The two existing tests must still pass unchanged, with the same boxes, the same codes and the same tab names they wait on. That shows the helper does exactly what the inline code did.